When a load-more request on the "my XT" list fails, the page counter stays advanced. The next scroll then skips a page of results. Also, a later page that comes back with no data list can crash the append. Paging should retry the same page after a failure, and a page with no data should be ignored.

Right now the fragment bumps `page` before it requests more items, and nothing ever winds it back. If the request errors out or never reaches `onCodeSuccess`, the next load-more asks for the following page, and the page in between is lost for good. On top of that, when `page` is past 1 and `beanList` is still below `getTotalrows()`, the else branch passes `response.data.getDatas()` straight to `addAll`. A null list from the server would throw there.

Since `onFinish` already runs after both success and failure, I'll keep a `loaded` boolean inside the anonymous callback and set it in `onCodeSuccess`. Then in `onFinish`, if it is still false and `page > 1`, I decrement `page`. I'd rather not put the rollback in an error override, because this path covers every failure route. Page 1 is never decremented, since a refresh always restarts from 1 anyway. A failed load-more should then re-request the same page number. A test should also check that a null data list on a later page leaves the list unchanged without throwing.